The classic recommendation list breaks once it has more than twelve entries: the adapter only prepares item slots for the first twelve positions, so scrolling to a later row fails. Rows also show a stale "MV" flag image when an entry isn't flagged. The list should handle any number of entries, and each row's flag should reflect its own entry.

In ClassicRecommendAdapter the constructor fills convertViews with twelve plain View placeholders, and getView indexes convertViews.get(position) directly. Any position of twelve or more goes past the end of the list and fails. I could raise the constructor count or size it from dataList, but the data list can probably change after construction, so a fixed size would break again. Instead, getView keeps appending plain View placeholders until the list covers the requested position. A placeholder isn't a FrameLayout, so the existing path inflates and stores a real item for it, exactly as for the first twelve. The constructor's comment needs updating to say the slots are extended on demand.

The flag image is set only when getFlag() == 1, and other values leave whatever was on iv_flagImage before. Since item views are cached and reused, a row can keep a flag it shouldn't have. I'll clear the drawable in the else branch. A test should request a position well past eleven without error, and check that a row whose entry goes from flag 1 to another value ends up with no image.